In MainActivity, the upgrade callback `showUpgrade` takes its model as a parameter named `a`. The name says nothing, and the value is read in several places, including inside the JSON parser that builds the update entity. Readers of this code have to trace back to learn what `a` is. The parameter should have a clear, descriptive name, and the upgrade behaviour should stay exactly the same.

Today `showUpgrade(UpgradeInfoModel a)` returns early only in the sense that it does nothing when `a` is null. Otherwise it compares `AppUtils.getVersionCode(this)` with `a.getVersionNo()` and goes on only when the installed code is strictly lower. Inside an anonymous parser's `parseJson`, it then fills an `UpdateEntity` from `a`: the force flag when `getForcedUpdate() == 1`, the version code and name, the update content and the download URL. The only problem is the name itself. A one-letter parameter used this far from its declaration, in a nested class, is hard to follow.

I'll rename it to `upgradeInfoModel` to match its type. Every use has to change together: the null check, the `versionNo` read, and each getter call in `parseJson`. A shorter name like `info` would also work, but using the type name keeps it obvious what is being read. The anonymous class captures the parameter, which already works because it is effectively final, and a rename doesn't change that. Nothing else should change: the conditions, the comparison and the values set on the entity all stay the same. I should still check the rest of the method past `parseJson` for any remaining reference to `a`. No new test is needed beyond confirming that it compiles and the update dialog behaves as before.